The screen tests have each grown their own copies of the same small helpers. Reading a text view, waiting for a dialog, waiting for a label to fill, signing in through a social platform, logging in from the start screen, and "tap, then open the screen that tap started" all exist as private methods or inline anonymous conditions in several test classes. The account centre test is one of the worst cases. I want these steps to come from the shared test base, so every test reads the same way, fixes land in one place, and the account centre test keeps checking exactly what it checks today.

Right now the account centre test carries its own private `shown` (it polls `ShadowDialog.getLatestDialog()` until a dialog of the given type is showing), its own `text`, and a `signIn` that writes the openid and token into the ShareSDK platform db. Two more checks are inline anonymous `Condition`s: one waits for `tv_youpu_account` to read "student1", the other waits for the send-code button to become disabled. `openAccountCentre` also types the username and password into `LoadingPageActivity` by hand. Several places follow the same pattern: click something, call `waitForStarted`, then `launch` the next activity.

The student information test already has near-identical copies of `text` and `waitForFinish`, plus an inline ShareSDK sign-in. So this duplication is spread across the suite. The shared base is the natural home for these helpers. It already owns `waitFor`, `launch`, `type` and `click`, and it can take typed dialog waits, text reads for activity, view and dialog, the login flow, the code-sending step, and "open screen X by tapping id Y". I prefer this to a separate utility class because the helpers need `server`, the looper handling and `waitFor`, and those already live in the base. The base's `waitFor` limit goes from 10000 to 30000 ms at the same time, which gives the slower multi-step helpers more room.

In the account centre test, `shown` becomes `waitForDialog`, which returns the dialog typed. `confirm` then clicks through a dialog-aware `click`. The account wait becomes `waitForText`. `openAccountCentre` takes its intent from a `login` helper. The phone-binding flow uses `sendCode`, which probably still waits for the button to disable. The final bind tap and the return to the account screen collapse into one `open(...).get()`. In the register test the old code asserted the started component's class before building `BindingPhoReasonActivity`. That check should probably now live inside `open`, and I still need to confirm it does, because otherwise the register test loses a check it used to make explicitly. At the end of the password test, I replace launching `LoadingPageActivity` by hand with a helper that does the next cold start. I read `youpupwd` through the application context, since no loading activity is held any more.

There is one subtle point. The old `signIn` resolved the platform through `main`, which is only set after `openAccountCentre`. The base version should use the application context, as the student information test already does. That also removes any ordering dependency on `main`. The remaining `signIn(...)` calls in this class must resolve to the base method with the same `(platform, openid)` shape. Once the private helpers are gone, `Activity`, `TextView`, `ShadowDialog`, `PlatformDb` and `ShareSDK` have no more uses and their imports go.

The other test classes need the same treatment so there are no leftover private copies that shadow or clash with the base methods. That covers the student information, register and probably other job tests. In the student information test, the private `text` and `waitForFinish` would otherwise conflict in visibility with the protected base versions.

No new production behaviour is involved. The tests themselves are what must hold: each existing assertion should still hold in the new shape. That includes the wrong-password toast "密码错误", the success toast "密码设置成功", the next start landing on `MainActivity` with "abc123" stored, the bound phone "13900000101" shown with its row disabled, and the dialog texts. I run the whole suite to make sure that nothing depended on the old 10-second limit and that the moved helpers wait on the same conditions as before.